The lite clip editing screen no longer matches the helpers, view model and fragments it works with. Several calls in it use old method names or the wrong types, so it probably no longer compiles. Those are the scene's media list, the blur-background helper's size arguments, saving the draft on exit, the startup step in onCreate and trimming a sound's mix points. I want the screen to build and behave as before: media setup, blur background, draft saving on exit, permission-gated startup and sound keyframe handling all working as they do now.

The activity still calls names its collaborators have moved away from. configureSceneMedia stores scene.getAllMedia() in an ArrayList, but the getter probably returns a plain List now. The loop only iterates over it, so declaring the variable as List is enough, and copying into a new ArrayList would be pointless. Utils.applyBlurBackground is passed getWidth() and getHeight() directly. Those probably return floating values now while the helper wants ints, so I cast them. The cast truncates rather than rounds, and I think that is fine for a background size, but it is worth noting.

The other fixes are renames. On exit the current ShortVideoInfoImp goes to editViewModel.saveToDraft instead of restoreShortInfo. That name says what actually happens here: the edit is persisted before DraftManager.onExit. In onCreate I call requestAllPermissions instead of startPrepare. The thing I most need to confirm is that this path still reaches the prepare step once permissions are granted. It also needs to behave sensibly when a permission is denied, so the screen is not left half set up. When the data group restarts with a SoundInfo, the mix points are now trimmed through EditKeyframeHandler.clipSoundMixPoints. Other classes around the activity get matching renames at the same time, such as the thumbnail and player listeners and the menu handler, and they should all land together.

A test should check that the screen builds and opens. It should confirm that a fresh launch asks for permissions and then prepares the player. Exiting should write the current state to the draft. Blur backgrounds on a moved or rotated clip should still be recomputed with integer dimensions. Editing a sound's keyframes should still trim its mix points before the group restarts.